Screens built on BaseActivity do not get the shared runtime-permission handling. Other code, such as RunPlayFragment, already relies on the host activity being a PermissionActivity, but BaseActivity extends plain AppCompatActivity. Every BaseActivity screen should get that permission support, keeping the rest of its current setup.

BaseActivity currently extends AppCompatActivity and implements PermissionCallback. Its onCreate hides the action bar, sets up the light translucent status bar and registers the screen in ActivityStack. The permission flow now goes through com.calvaria.new_stepn.permission.PermissionActivity, and fragments such as RunPlayFragment import that class. So a BaseActivity host that is only an AppCompatActivity probably misses whatever request and result plumbing PermissionActivity provides.

The smallest fix is to change the superclass to PermissionActivity and swap the import. I keep the PermissionCallback implementation and the onCreate body as they are. I assume PermissionActivity itself extends AppCompatActivity, so the AppCompat-dependent calls keep working. That still needs a check, along with whether PermissionActivity declares its own onCreate or permission-result overrides that BaseActivity's would shadow or need to call through. New subclasses such as DaZiActivity pick up the change by extending BaseActivity. A test should confirm a BaseActivity subclass can request a permission and get its callback.